The background helper in BackgroundBindings is getting a clearer method name across the project. EmploymentFormBinding3 still calls the old name, bindBackground, for every field background in its view-update pass. Once the rename lands, the class stops compiling and the employment form can't build.

This binding class needs to follow the new name. Field backgrounds, such as the error or normal state on company, dates, job title, notice period, salary and similar fields, must keep updating under exactly the same conditions as today. The goal is a rename only, with no change in what users see.

Right now the view-update section of executeBindings calls BackgroundBindings.bindBackground ten times. The views are etCompany, etFrom, etJobTitle, etLastWorkingDay, etNewCompany, etNoticePeriod, etOfferedDesignation, etTill, etSalaryAmount and etNoSalaryAmount. Each call sits behind its own dirtyFlags mask, such as 0x6000000000400L for the company background or 0x6010000000000L for the start date. Each one passes the view and a locally computed background value: companyBg, startDateBG, jobTitleBg and the rest. Nothing else in these blocks touches the background.

The helper's entry point is moving to applyBackground. That name says better what the call does: it sets a drawable on the view, and a static adapter "binding" nothing is confusing next to the real binding classes. This file is one of the callers that has to move with it. Other binding classes are being touched in the same sweep, so this is part of a broader clean-up of names in the generated-style binding code.

I could leave a deprecated bindBackground in BackgroundBindings that forwards to the new method, and leave this file alone. I'd rather not. A forwarding alias keeps two names for one behaviour, and any future caller could pick either. The call sites here are mechanical and easy to check, so updating them directly is cheaper than keeping the alias around. I also won't reshape the calls, for example by folding the ten blocks into a loop over view/value pairs. Each block depends on a different dirty bit, and merging them would either lose that precision or need a table that is harder to read than the repeated if statements.

The edge cases come from keeping behaviour identical. The argument order stays view first, then value. The dirty masks stay as they are, so a background is only reapplied when its own inputs change or on a full rebind. The no-view-model path matters too. There, the background locals keep whatever default the earlier computation gives them, probably null or zero, and the renamed helper must treat that value the way the old one did. I still need to confirm in BackgroundBindings that the new method's signature matches exactly. If the parameter type changed, for example from an int resource id to a Drawable or the reverse, these calls would compile differently or not at all, and I'd have to adjust the computed values upstream instead.

Beyond this file, I need to search the project for any remaining bindBackground references. That includes other binding classes and any layout XML whose binding adapter annotation names the attribute. If the adapter is declared through @BindingAdapter, the attribute name is what layouts use, and renaming the Java method shouldn't affect them. I still want to check that no layout or reflection-based lookup depends on the method name.

For verification, the main check is that the module compiles with no reference to the old name left. Beyond that, a UI or Robolectric test should set a view model whose validation state flips a field into its error background. For instance, it can mark the company or salary field invalid, then assert that the view's background changes after executePendingBindings, and that unrelated fields' backgrounds are untouched. A second case should bind with a null view model and confirm that nothing throws and the backgrounds fall back to their defaults.